The doc comment for the live-then-upcoming match loading in the home dashboard sits above the load-counter field instead of the function. It also says the card lists are emptied first, which no longer matches when clearing happens. Readers should get an accurate description on the right declaration.

Right now two KDoc blocks are stacked above `myMatchesLoad`. The long one is meant for `loadMyMatchesLive`, but it actually attaches to nothing useful, and the function itself has no documentation. Its text is also stale. `loadMyMatchesLive` now takes a load number with `++myMatchesLoad`, and replies from an earlier load are dropped. So the adapter lists are probably cleared only when the live reply of the latest load arrives, not up front. Clearing first would let a late reply from an older call append cards after the reset. I will move the comment below the field so it documents the function, and reword it to say the lists are emptied when the live reply of the last load comes. The point about upcoming matches being requested only after the live result stays as it is. I still need to check in `listenMyMatches`'s callback that the clear really happens there.

Separately, the "tap away up to five guides" loop exists both in `ContestJobsTest.dismissGuides` and inline in `AppHost.tap`. I will fold it into one `AppHost` helper that takes the root view and stops once no guide is left, and have both callers use it. There is no behaviour to pin down for the comment. The UI tests only need to keep passing with the shared helper.